When a smartspace view is created (after a launcher restart, a configuration change, or a second view on another screen), it stays blank until a new location fix and a new weather request both finish. It should show the last weather already received right away, then update when the fresh answer comes in. A slow fix or network should not leave the at-a-glance area empty.

Today SmartspaceView holds a Kotlin Function1 as weatherListener. It formats the temperature and condition with R.string.smartspace_weather and sets the text. WeatherRepository.refresh calls it only when a fetch succeeds, and onAttachedToWindow only starts getLastLocation with a CallbackDispatcher. No result outlives the listener that received it, so each new view starts empty. Caching on the view instance would not help, because the new view is a new instance. So I keep the last answer in a static field on WeatherRepository, lastWeather. I store it as the formatted string, so the repository does the formatting once and every view shows the same text. The repository now needs a Context to format, so the listener becomes a LauncherSupportHelper carrying the context as value and the view as extra. The repository calls its updateSmartspace with the string. Building the helper in a field initializer is fine, because field initializers run after super(context), so getContext() is already valid.

On attach, the view shows lastWeather only if it is non-null, so a view attached before any fetch keeps its current text. The location request still goes out either way. One catch: the cached string keeps the formatting of the context it was made with, so after a locale change it stays stale until the next fetch. I still need to check that the helper's handling for kind 30 sets the text on the extra view, and that whatever CallbackDispatcher 14 does with weatherListener still fits the new type. A test should pin down three things. A second view attached after a successful fetch shows that same string immediately. A view attached with no prior fetch keeps its existing text. A failed fetch leaves lastWeather unchanged.